Looking up a selection node by a backup tree path, starting from the root of a selection set, does not return the node the path leads to. It should walk the path down to its last element and return the matching existing node, so callers get the correct node back.

In findNode, each child whose name matches the path element is either returned, when index equals path.length, or searched further with the same index. For ordinary children the index never advances, so deeper levels are probably compared against the same path element again. The end check also looks one past the last element, so the final match is likely never returned directly. My fix is to return the child when index is path.length - 1 and to recurse with index + 1. The one exception is when the element is of type COMPUTER. Its index is consumed further down in findNode, so I pass the same index on. That keeps the computer level from being skipped twice.

I still need to check the other callers of findNode, including the build and add paths, against the new bounds. My test takes the path that BackupTreeUtils.getPath gives for a's backup tree node and starts at volume.getParent() with index 0. It then asserts with assertSame that the exact node a comes back, not just an equal one.